The main MIDlet class passes bare numbers wherever the MIDP and Nokia APIs expect named constants. Examples are font face, style and size; game-action codes for key names; anchor flags for drawImage and drawString; sprite rotation and flip values; and the 4444 pixel format. Readers have to decode values like 20, 24576 or 8192 from memory, and comments only partly help. I want these call sites to read in terms of the APIs' own named constants, with no change in behaviour. A couple of terse local names in the digit-glyph drawing routine should also be made clearer.

Today the class calls Font.getFont(64, 0, 8) and similar, and a comment explains that 64 is proportional and that 8, 0 and 16 are small, medium and large. The help-text code calls replaceKeyNames with arrays like {2, 5, 1, 6, 8}, and the hint drawing calls getKeyCode(2) and friends. Nearly every drawImage and drawString uses the anchor 20, with others at 40, 36, 24 and 17. Sprite draws take 90, 180 and 270 as rotations, and 1 << 13 or 8192 as flips, while the title bar's DirectGraphics drawImage takes 24576. The getPixels and drawPixels calls take 4444 as the format. All of these are magic numbers that happen to equal constants in Font, Canvas, Graphics and DirectGraphics.

My plan is to swap each literal for the constant with the identical value. Font.FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. For game actions, Canvas.UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8. For anchors, TOP|LEFT is 20, BOTTOM|RIGHT is 40, BOTTOM|LEFT is 36, TOP|RIGHT is 24 and TOP|HCENTER is 17. DirectGraphics.FLIP_HORIZONTAL is 8192, which is the same as 1 << 13. FLIP_HORIZONTAL|FLIP_VERTICAL is 24576. TYPE_USHORT_4444_ARGB is 4444. Canvas needs a new import; Graphics and DirectGraphics are probably imported already, since the code uses those types.

I need to check that the sprite draw method really takes DirectGraphics manipulation values. Nokia's ROTATE_90, ROTATE_180 and ROTATE_270 are 90, 180 and 270, so using them keeps the values identical. The sprite class itself is elsewhere, and I'd want a look at how it reads that argument. Either way the numbers passed do not change. Careful matching matters most in the hint switch, because each case has its own anchor. Case 1 uses 40, case 2 uses 36, cases 3 and 4 use 24, and case 5 uses 17. A slip there would silently move a key label.

Once the constants carry the meaning, the explanatory comments become redundant. These are the font-size note, the "8192 is FLIP_HORIZONTAL" line and the 24576 note. I'll shorten them to say only what isn't obvious, such as why the right corner art is flipped both ways. The comment about %nU tokens and list order stays, because that ordering is still a real constraint.

In the digit-glyph routine, the local dg holds digit * 3, which is the offset of the glyph in digitFont. That is confusing, because dg means DirectGraphics everywhere else in the file. I'll rename it to glyphStart. The local pc is the x position for the second half of each row, which reads the low nibble (>> 3 - bit). I'll rename it to lowX. These are pure renames inside one method.

This is meant to have no behavioural effect. The best check is that the compiled constants are the same, or visually that the splash screen, the standings rows, the hint arrows with their key labels, and the title bar corners render exactly as before. A test worth having would compare rendered frames, or at least assert the constant values the code now relies on. Examples are Graphics.TOP | Graphics.LEFT equal to 20 and FLIP_HORIZONTAL | FLIP_VERTICAL equal to 24576.